The app still resolves dependencies through the in-house `di.AppGraph` container, while the codebase is moving to Koin. PlayerBiographyViewModel, and several sibling screens, should get their root-scope dependencies from the Koin global context. That way one DI system serves the whole app.

Right now PlayerBiographyViewModel reads `AppGraph.instance().scopes.rootScope` in its init block. It then builds a lazy `Vocabulary` that calls `rootScope.get(Vocabulary::class, null, null)` on first use, before the screen goes into loading. Sibling files reach the same legacy graph through a different accessor, `AppGraph.current().scopes.root`, so the old container's API is not even used consistently. I want every such site on Koin's `GlobalContext`. To keep the edit small, I import it under the alias `AppGraph` and fetch the root scope with `get().getScope(ScopeDefinition.ROOT_SCOPE_ID)`. The scope is still captured eagerly and the vocabulary is still resolved lazily, so the call timing does not change.

One edge case is that `GlobalContext.get()` fails if Koin has not started before the view model is built. Koin startup and a `Vocabulary` definition in the root module probably need checking. The other importers of `di.AppGraph` change in the same sweep. A test should start Koin with a `Vocabulary` and confirm that it resolves only on first access.